When a bottom-sheet menu mixes items with and without icons, the icons land on the wrong rows. For example, a menu where only the first item has an icon can end up with icons shifted onto later rows, or the list can run short and crash. Each row should show its own item's icon, or no icon. The icon column should be hidden only when no item has an icon.

Right now QBU_Utils walks each menu item and always adds its id and title. It adds the icon only when `it.icon` is non-null. The comment there admits the icon list lines up with the rows only when all items have icons or none do. RVMenuBottomSheetAdapter then indexes `iconList[position]` whenever the list is non-empty. With a partial list, row 1 picks up whatever icon comes next, or the index runs past the end. I'd rather keep the lists parallel than switch to a map keyed by id. So the icon list becomes `Drawable?`, and every item adds `it.icon`, null or not. This applies in all three builder paths, including the one that skips invisible items.

The adapter's visibility rule has to change too. A list full of nulls is no longer empty, so "hide the column" should mean every entry is null. Otherwise a menu without icons would show a blank icon column. `setImageDrawable(null)` clears a recycled row, which is what we want. The public list-based entry point's parameter type widens to match. The test inflates search_menu, where only the first item has an icon. It checks five rows, a drawable on row 0, no drawable on row 1, and that row 1's ImageView stays VISIBLE.